When a certificate subject starts with the common name, as in "CN=user1, O=SAP-AG, C=DE", the common name comes back null instead of "user1". The attribute search in the same class can also resume from the wrong spot after a non-matching '='. Both should find the attribute wherever it appears.

The common-name extraction looks up "CN=" with indexOf and only accepts the result when 0 < pos. A subject that begins with "CN=" gives pos 0, which fails that test, so commonName is never set. Position 0 is a valid match; only -1 means absent. The check should be 0 <= pos. The rest of that branch, which cuts at the next comma, stays as it is. A test should cover a CN at the start, in the middle, at the end, and missing entirely.

The attribute search walks each '=' found in s and collects the name in front of it. When there is no match, the next search starts at pos + 1. The name-collecting code probably changes pos, so that restart point is unreliable. It could find the same '=' again or skip ahead by mistake. I'll save the '=' position in eqPos when each pass begins and restart from eqPos + 1. That is simpler than checking every place that may move pos. A test should put a non-matching attribute before the wanted one, and also ask for a name that is not in the string.